The account and info entries on the "others" screen do nothing when tapped. Their sub-menus never open, so users can't reach the options grouped under them. Tapping either header should show its sub-menu, and tapping it again should hide it.

OthersActivity handles clicks in one switch inside onClick. It covers arrow_exit, which finishes the activity, and btn_profile, which opens WebViewActivity with the stored user id. It has no case for btn_acc or btn_info, so taps on those headers fall through and nothing happens. The sub_menu_acc and sub_menu_info LinearLayouts probably start hidden in the layout, and nothing ever changes their visibility.

I'll add two cases, one per header. Each flips a boolean, openAcc or openInfo, and sets its sub-menu to VISIBLE or GONE from that flag. I use GONE rather than INVISIBLE so the collapsed menu takes no space. The two flags are separate, so both menus can be open at once. I still need to check three things: that both buttons get this activity as their click listener, that the fields exist and default to false, and that the layout starts both sub-menus as gone so the first tap opens them. A test should check that each tap alternates visibility and that each header changes only its own sub-menu.